The ButterKnife view binder classes for our adapter view holders are full of redundant casts. Every `findRequiredView` result is cast to `View` even though it already returns one. Some binders also add extra casts around `castView` or an intermediate cast on the target. This clutter hides what each binding does and may raise redundant-cast warnings. We want all these binders cleaned up so they read plainly, while binding exactly the same fields to the same ids.

In the collection adapter's view holder binder, `bindViews` assigns each of four lookups to a local `view`. The lookups are `me_mycollection_list_img`, `me_mycollection_list_title`, `me_mycollection_list_delete` and `store_list_store`. Each result goes through `(View) finder.findRequiredView(...)`, is then handed to `finder.castView` with the same id and description string, and the result is stored on the target field. The local is declared as `View` and `findRequiredView` already yields a `View`, so the explicit cast is pure noise. Dropping it changes nothing at runtime. The `castView` call still does the typed conversion and still carries the field description for error messages.

I'm treating this as a sweep across the binders, not a one-off. The city header, grid, comment, goods manager and followed-circle binders all have the same `(View)` pattern. The circle-pic and area-select binders also cast the `castView` result to the field type and double-cast `target` in `bind`. Those can rely on `castView`'s generic return and on `(T) target`, and their now-unused `View`/widget imports should go. I'll leave the `view` local in place here, since the assignment style stays as is. A compile of the module is the real check. Any binder test should confirm each field still binds to the same id and that a missing view still fails with the same description.